Our JSON model classes label their wire names with an annotation called `b_2` from the `wb` package. The name says nothing, and it is not clear that our JSON library reads it, so a reader can't tell whether fields such as "start", "allDay" or "merchantInformation" actually map to their Kotlin properties. I want these models, starting with the structured post content and its nested price type, to use Gson's standard field-name annotation. The JSON keys must stay exactly as they are today. The mapping should be plain to anyone reading the code and should reliably drive parsing and serialization.

Today `ApiStructuredContent` imports `wb.b_2` and puts `@b_2("...")` on every constructor parameter. That covers the money fields, the poll fields, the event fields, the deal and offer fields, the payment fields and the rest. The nested `ApiPrice` is marked the same way on `amount`, `previousAmount` and `currencyCode`. The annotation's name and origin are unclear. Whether Gson actually consults it is something I still need to confirm. If it doesn't, the string arguments are decoration and Gson falls back to the Kotlin property names.

That fallback matters because several keys differ from their property names. "start" and "end" feed `eventStart` and `eventEnd`. "allDay" feeds `isEventAllDay` and "merchantInformation" feeds `merchantInfo`. "paymentProvider" feeds `paymentProvidersConfigReply`. If the mapping isn't honoured, these fields quietly come back null rather than failing. Every one defaults to null, so nothing would complain. The same-named fields would keep working either way, which would hide the problem. Switching to Gson's `SerializedName` removes the doubt, because it is the annotation Gson is documented to read.

I could instead rename the properties to match the keys, or add a type alias so `b_2` points at the standard annotation. Renaming would spread into `toPollDomain`, the other domain converters and every caller, and it would make names like `isEventAllDay` worse. An alias keeps the unclear name in every file and still relies on indirection. A direct one-for-one swap keeps the property names, the defaults, the constructor order and each key string exactly as they are. I'll copy each string literal unchanged, since a single typo here would silently drop a field.

The same treatment has to reach the other models that import `wb.b_2`. These include `ApiPostEditPermissions`, `PaymentRequest2` with its nested `MoneyAmount`, `CommunityRequest` and `CommunityProfile`. Some of those carry keys that don't follow the Kotlin names, such as "hide_member_list" for `hideMemberList` and "promoImageUri" for the private `promoImage`. Those are exactly the cases that depend on the annotation being read. Once nothing references `wb.b_2` any more, I'll search for remaining uses before deciding what happens to it. The shrinker keep rules also probably need a look, so that annotated fields keep their names in release builds.

There are a few edge cases. `ApiPrice.amount` is a non-null `Int` while its siblings are nullable, and `MoneyAmount.amount` is the same. Gson doesn't enforce Kotlin nullability, so a missing "amount" would still produce a default value rather than an error. This change leaves that behaviour alone, and I shouldn't claim otherwise. `Date` fields like `dealCodeExpiryDate` and `authorisedDate` depend on whatever date adapter the Gson instance is configured with, and that stays untouched. `Tagged<Int>` for `maxAttendees` likewise depends on the existing adapter setup.

A test should parse a JSON object containing the keys "start", "end", "allDay", "merchantInformation" and "paymentProvider". It should check that `eventStart`, `eventEnd`, `isEventAllDay`, `merchantInfo` and `paymentProvidersConfigReply` are populated. A nested "price" object should land in `ApiPrice` with `previousAmount` and `currencyCode` intact. Serializing an instance back out should produce the wire keys, not the property names. A similar check on `CommunityProfile` with "hide_member_list" would guard the snake-case case. These tests should run against the app's configured Gson instance rather than a bare one, so that adapters and naming policy match production.